The turn-based multiplayer service is reached through method names that belong to cloud saves and leaderboards. Opening the match inbox is called "connect", taking a turn is "writeData", leaving a match is "writeValue", picking opponents is "reportScore", and a finished match reaches listeners as an error. Readers and callers have to guess what each call does, and a match ending can be mistaken for a failure. The service's methods, its listener notifications and the sign-in replay hooks should be named for what they do in a turn-based match. Behaviour should not change.

TurnBasedGame extends CloudService and implements its abstract methods, but the names come from a save/leaderboard vocabulary. connect() opens the Games.TurnBasedMultiplayer inbox intent. setScore(minPlayers, maxPlayers) creates an auto-matched match. reportScore(attempt, score) opens the select-opponents intent, with the player counts hidden under "attempt" and "score". openSnapshot loads a match. writeValue(matchId, value) leaves a match, or leaves during the player's turn when value is non-null. writeData(matchId, value, buffer) takes a turn. readValue(matchId, participantId) looks up a participant's name. The notifications are just as far off. notifyResult announces a started match. notifyConnected fires on an invitation. notifyMessage signals a match that has ended or been removed. notifyValue reports a participant who left.

notifyMessage is the worst of these. CloudService documents that messages reach callbacks through onError, so every listener sees a completed or removed match as an error string. The other names only mislead a reader. This one gives an ordinary event the meaning of a failure. The abstract declarations make it worse: readValue's second parameter is called defaultValue, while the implementation treats it as a participant id.

I prefer renaming over adding a thin, correctly named layer on top of the old methods. A wrapper would leave both vocabularies in place, and CloudService has one subclass role here, so the old names have nothing left to serve. The parameter names change with the methods. For leave and take-turn the string is the pending participant, and for select-opponents and quick match the ints are minPlayers and maxPlayers. The real-time side already uses names like startQuickGame and showSelectPlayers in the helper's replay switch, so the turn-based names should read the same way.

The rename touches everything that calls these methods. The abstract methods and notify helpers in CloudService get the new names. GameServicesHelper's schedule methods become scheduleSelectOpponents, scheduleQuickMatch and scheduleMatchesInbox. Its replay switch, cases 3, 4 and 6, must call startQuickMatch, showSelectOpponents and showMatchesInbox, and loadMatch must replace openSnapshot. The helper's disconnect() actually opens achievements, so it becomes showAchievements and action 1 replays that. scheduleShowAchievements queues action 5 and becomes scheduleInvitationInbox. RemoteMatch's calls to readValue, writeData and writeValue become getParticipantName, takeTurn and leaveMatch. The CallbackListener interface and every implementer need onMatchStarted, onInvitationReceived, onMatchEnded and onParticipantLeft. That includes MainMenuView, whose invite notification parameters become matchId and lastUpdaterId. The other implementers of that interface still need a look.

Logic must stay exactly as it is. The signed-in checks keep their current fallbacks, and the request codes 10000 and 10001 stay the same. leaveMatch still picks leaveMatch or leaveMatchDuringTurn based on whether the pending id is null. The participant-left loop still skips myParticipantId. In the status switch, case 2 calls notifyMatchEnded on both the turnStatus == 3 branch and the fall-through, so what happens there is unchanged. The risk is overloading. If a subclass or listener keeps the old name without @Override, it compiles but is never called. Every override should carry the annotation so the compiler catches anything left behind.

Tests should pin down the mapping. A pending action of 3, 4 or 6, replayed after sign-in, must reach startQuickMatch, showSelectOpponents and showMatchesInbox, the first two with the stored minPlayers and maxPlayers. A removed match must reach a listener through onMatchEnded and never through an error path. A departed participant must be reported for every id except my own. leaveMatch with null and with an id must pick the right API call. getParticipantName must still return an empty string for an unknown match id.